The deployment-descriptor store classes, such as EjbReferences, look up their element class by a hard-coded name string at run time and cache it in a static field. A rename or move only fails when the class is used, not at build time. We want these references checked by the compiler, and the clutter gone.

Right now the EjbReferences constructor passes its element class to KeyedStore by checking a static ejbReferenceClass field. If the field is null, it fills it by calling a local loadClass helper. That helper runs Class.forName on the literal "com.hp.mwlabs.j2ee.containers.deployment.EjbReference" and wraps ClassNotFoundException in NoClassDefFoundError. This is the hand-written form of what a class literal already does. A wrong string only shows up at run time, and the lazy null check on a static field has no synchronization. I'll pass EjbReference.class directly and delete loadClass and the cached field.

The same pattern repeats in EnvironmentEntries, EjbLocalReferences, ResourceReferences, ResourceEnvReferences, TagLibraryDescriptors, WebResourceCollections and WebResourceCollection. I'm changing them all together, including the unused *Class statics some of them declare. loadClass and the fields are package-private, so before deleting them I should check that nothing else in the package calls them. EjbReference must resolve from this file's imports or package. A test should confirm that each store is still constructed with the expected element class.